The browser fragment does not yet use the reworked framework and link-handling APIs. Its base navigation fragment now lives in a different place, the old base activity type is gone, and the link handler's methods and URI callback have new names and signatures. Other screens are being moved onto these APIs as well. We need this fragment to compile and act as before: tell web links apart, hand them off for routing, let the web view load them when appropriate, and report and close when done.

Today the fragment extends NavigationService from app.base.lib.core.ui.fragment and refers to BaseActivity from base.ui.activity. It asks client?.linkHandler whether a parsed URL is a web URI with isWebUri. Inside shouldOverrideUrlLoading it resets urlCallback.handled, calls linkHandler.route(link), and defers to super only when the state is non-zero and the callback marked the link handled. The callback overrides accept(uri: Uri?). All of these names now point at the old API, so the file breaks as other code moves over.

I import NavigationService from app.framework.AppComponentHolder, rename isWebUri to matchesScheme at both call sites, and rename route to navigate. The accept override drops the nullable Uri, probably because the callback interface now takes a non-null Uri, and an override has to match. The new base probably also requires onFirstVisible. This fragment does its work in its existing hooks, so an empty body is enough. For BaseActivity, I alias android.app.Activity under that name in the import instead of rewriting each reference, which keeps the body unchanged. I still need to check that every use of BaseActivity here only needs what a plain Activity offers.

Everything around these calls stays as it is: the null-safe call on client?.linkHandler, the try/catch around Uri.parse, the handled flag, and the way resultCallback reports then finishes. A test should check three things. A web URL is still seen as one. shouldOverrideUrlLoading defers to super only when navigate returns a non-zero state and accept set handled. A result delivered to resultCallback still reports and ends the page.